The recommend feed adapter still imports ImageLoader and onClick from an old util package. It also drives its loading Lottie through the unclear short calls D() and m(). The helper classes now live in the shared app.util2 package, and this adapter should use them from there. The animation calls should use Lottie's public playAnimation and cancelAnimation. That keeps the adapter building against the current helpers and makes the loading, ready and retry states readable.

RecommendAdapter shows or hides a loading row per item state. In the loading state it starts the Lottie only when the item view is already attached to the window, and it registers a LottieAttachStateListener once, using the view's tag as the marker. In the ready state and the retry state it stops the animation. The start and stop calls are written as loadLottie.D() and loadLottie.m(), and what those names mean is unclear. The imports point at util.ImageLoader and util.onClick. I'm moving them to app.util2, where the sibling adapters are being pointed at the same time. The old package probably should not be relied on any more.

I'll swap the names one for one and keep the state logic as it is. That covers the attach guard, the tag check and the retry handler that reads layoutPosition at click time. LottieAttachStateListener and VideoPlayAdapter get the same renames, so every Lottie start and stop path matches. A test should check three things. Binding a detached loading row should not start the animation until attach. Ready and retry states should cancel it. Rebinding should not add a second attach listener.